The personal vocabulary interface and the code around it refer to Scala collection types by short, meaningless names such as `ap`, `f`, `ek` and `bd`. These do not say what the types are, and they block readable code and compiling against the real Scala library. Signatures should use the real Scala collection types instead.

Today `IPersonalVocabulary` imports `scala.collection.ap` and `scala.collection.d.f`. It takes and returns them in `updateVocabulary`, `getEmails` and `getEntries`. Going by how callers use them, `ap` is an indexed sequence and `f` is a growable buffer. The implementation stores its entries in an `f` and calls `.f(index)` for element access. The email generator calls `.j_()`, then `.e(...)`. I am mapping `ap` to `scala.collection.IndexedSeq` and `f` to `scala.collection.mutable.ArrayBuffer`, which matches that behaviour. I am not widening to a looser type like `Seq`, because callers rely on indexed access and on a mutable buffer.

Changing the interface breaks every implementer and caller together. So `PersonalVocabulary`, `EmailPredictionsGenerator` and `PersonalVocabularyTopCompletionsGenerator` need the same renames. That covers `Function1`, `AbstractFunction1`, `BoxesRunTime`, `Ordering.Int$` and `ArrayBuffer$.canBuildFrom()`. Other users of these methods probably need a look as well. Behaviour should stay the same. A test should check that `getEmails` and `getEntries` return the same contents and order as before, and that `updateVocabulary` with the default flags still behaves the same.